The update-check test helper hands back a plain dialog, but the update prompt is always an alert with negative and positive buttons. Every caller has to cast it to an alert dialog before it can read or press those buttons. The helper should return the alert dialog directly, so the test and the launch tool can use it without casts.

Right now `Remote.updateDialog()` idles the main thread until the server has served "/update". It then waits up to 30 rounds of 10 for `ShadowDialog.getLatestDialog()` to return something, and gives back that `Dialog` if it is showing. Both callers need button access. `UpdateCheckTest` casts the result to `AlertDialog`, and `Launch` casts twice to read the negative and positive button text. The casts are noise, and they would throw if some other kind of dialog were ever the latest one.

I'd rather have the helper return `AlertDialog` itself. I'll poll `ShadowAlertDialog.getLatestAlertDialog()` instead of the generic shadow, so the type comes from Robolectric and I add no cast of my own. A dialog that isn't an alert then probably just reads as "no update dialog" and doesn't blow up later. The null and not-showing behaviour stays as it is. Both callers need updating: drop the casts, and in `Launch` drop the now-unused `Dialog` import. The existing test still asserts that the dialog is non-null on a newer version, and that is enough to catch the helper missing the alert.